Number schemas lose their decimal bounds. A schema such as a price with "minimum": 0.5 and "multipleOf": 0.25 comes out of the model with both values cut to the integer part, so the minimum becomes 0 and the step becomes 0, which is meaningless. The same happens to maximum, exclusiveMinimum and exclusiveMaximum, and large values that do not fit in an int are not kept either. The model should keep these bounds as written in the schema, decimals included, so that anything built from the model sees the real constraints.

Today JsonSchemaNumber stores multipleOf, maximum, exclusiveMaximum, minimum and exclusiveMinimum as Integer, and its class comment says the bounds are limited to the int range. In JsonSchemaModelBuilder, setBounds fills them through getInteger, which takes any Number from the JSONObject and calls intValue() on it. That is the whole cause: a decimal is truncated toward zero, and a value outside the int range does not survive the conversion. For "multipleOf": 0.25 the model ends up holding 0, which turns a valid constraint into a nonsensical one.

I want the model to hold the value the JSON parser produced, without converting it. Switching the fields, getters and setters to Number does that: whatever numeric type the parser hands back is stored unchanged, and a consumer can choose doubleValue, longValue or its own conversion. Double is the obvious alternative, but it would lose precision on large integral values. BigDecimal would be exact, but every value would need converting, and every caller would have to build one. Number stays close to the source and costs nothing at parse time. The setters keep returning JsonSchemaNumber through self(), so chaining from a JsonSchemaInteger still continues with the number type, as the existing comment says.

On the builder side, setBounds needs a companion to getInteger that returns the value as a Number when it is one and null otherwise. Null must still mean the keyword is absent. The comment about the boolean exclusiveMinimum/exclusiveMaximum of older drafts still applies: a boolean is not a Number, so it stays null rather than becoming a bound. getInteger itself should remain for the keywords that really are integer counts.

The getters now return Number instead of Integer, so every consumer of getMinimum, getMaximum, getMultipleOf and the exclusive variants needs a look. Anything that unboxed to int, compared with ==, or assumed Integer will no longer compile, or will behave differently. I also need to check whether anything treats JsonSchemaInteger bounds as guaranteed integral. A schema can declare "type": "integer" with a decimal minimum, and after this change such a value is kept rather than truncated. The class comment should describe the new contract.

A test should build a number schema through JsonSchemaModelBuilder from a JSONObject with a decimal minimum and a decimal multipleOf, for example 0.5 and 0.25. It should assert through doubleValue() that both come back exactly. That pins the truncation down without tying the test to which Number subclass the parser chooses.